Two search boxes lack test coverage for the cases where the user presses search without the expected input. In the general search screen opened from the home bar with an empty key, a word typed into the box should still reach the results screen and list matches. In the merchant product search, pressing search on an empty box should search the word its hint shows. Both behaviours need pinning down so they do not regress.

The jobs test already exercises the search history screen (`again`), where the home bar passes key "", and the merchant search, where typing "cream" and pressing the IME search action produces the next intent. Neither path is checked for the edge cases. When the screen starts with an empty key, the typed text might be dropped in favour of the empty extra. When the merchant box is left blank, the action might send nothing, or an empty string, instead of the hint text.

I will extend the two existing tests rather than write new ones, because the setup (the opened activity and the fake server) is already in place. In the history test, after the history assertions, I set "milk" on `search_et`, fire `IME_ACTION_SEARCH`, open `SearchActivity` from `next(again)`, and wait until its recyclerView holds 2 rows. In the merchant test, before typing "cream", I fire the action on the empty box and assert that `param0` equals "搜索商品". The app code behind both screens still needs a look. If the hint word or the key handling is wrong there, it must be fixed too, and the fake server must answer "milk" with exactly two results.